When a game is left from the pause menu and the app is restarted, the saved game does not come back as it was. The save records the wrong game fields: some bytes and one integer do not match what the resume path reads back, so the board state, hint, combo and score are off after resuming. Saving should write exactly what resuming reads, field for field, so that a game left mid-play returns with its board and score intact.

Right now the save routine writes game.human and game.aiTurn as the first two flag bytes, _minCol and _maxRow as single bytes, and lastSwap as an int after score. Those look like leftovers from another game model. The loader probably expects waiting, cheatsEnabled, _hintCell and _comboCount in those byte slots, and cascadeTotal between totalMatches and score, with nothing after score. Because the record is read positionally, one wrong field shifts the meaning of everything after it, so score and whatever follows can come back garbled. I'll keep the byte layout and only swap in the right fields. The four ints I need in order are bestMatch, totalMatches, cascadeTotal, then score. Dropping lastSwap keeps the int count at four. I still need to check the PlayScreen read side to confirm this order and that no field is narrowed badly when cast to a byte. _hintCell is a cell index below 64, so a byte holds it.

A test should play a couple of hinted moves and note the cells and score. Then it should open the pause menu, which saves, quit, and restart on the same record stores. It should check that the board and score match. It should also check that each field saveCurrentGame writes reads back equal.